The SubjectPlanAdapter still reaches the plan list item's views (plan name, duration, price, details icon, colour strip, add-to-cart button, chapter count) through Kotlin synthetic imports. That plugin is being dropped from the build. The adapter needs to compile and bind those views exactly as it does today.

Right now the adapter imports kotlinx.android.synthetic.main.list_item_plan.view.*, so calls like itemView.tvPlanName resolve through the synthetics plugin. Once that plugin is removed from the build, the import breaks. Every one of those property references then fails to compile. Other screens are being moved off synthetics at the same time. SubjectProgressFragment probably gets the same treatment through private View extension properties.

I could switch to ViewBinding and rewrite every bind site. Instead I'll declare file-private extension properties on View with the same names: tvPlanName, tvDuration, tvPrice, ivPlanDetails, viewPlanColor, btnAddToCart and tvChapterCount. Each one simply calls findViewById on its matching R.id. This leaves the binding code untouched and keeps the edit small.

The properties need explicit types, so I'll import Button, ImageView and TextView. viewPlanColor stays a plain View.

Synthetics on a View receiver did not cache their lookups either, so each access calls findViewById again, as it did before. That cost is minor in a recycler item. The types must match the layout, or the cast will throw at runtime. A test should open a plan list and check that name, price and chapter count render and that add-to-cart still works.